When a session becomes invalid, the "log in again" prompt in the search list still sends users to the old LoginActivity. The app's sign-in now goes through the verification-code login screen. Re-login from search results should open that screen, matching the rest of the app.

SearchListFragment has two places where a dialog's rightCallBack builds an Intent to LoginActivity and starts it with request code 7001. The same hard-coded target appears across many screens, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, UserInfoActivity, RechargeActivity and BaoCourseDetailsActivity2. This fragment is one of them, so it has to follow the switch to CodeLoginActivity. I considered routing all of these through a shared helper, but that is a broader refactor. For now I'm swapping the import and both setClass targets, and keeping request code 7001 so the existing onActivityResult handling still matches.

I still need to check that CodeLoginActivity is declared in the manifest. I also need to check that it returns a result the 7001 handlers expect, since callers act on what comes back. A comment in BaoCourseDetailsActivity2 now contradicts itself and should be reworded. A test should confirm that the dialog's right button in both fragment paths launches CodeLoginActivity with request 7001.